Callbacks registered through InitModule's addInitializedCallback can be lost or break when registration happens on another thread while the JS side calls noticeInitialized. A callback added during that window may be queued just after the queue is drained and never run, or iteration may fail mid-loop. Every registered callback should run exactly once with the initialized id, whatever the timing.

Right now noticeInitialized walks sinitializedCallbacks, sets the id when the map carries one, posts each callback to handler, then clears the list and sets init to true. addInitializedCallback reads sInstance.init and either posts at once with the stored id or appends to the static list. noticeInitialized is a @ReactMethod, so it probably runs on a React Native bridge thread, while addInitializedCallback can be called from anywhere. Nothing orders the two. An add that reads init as false can append after the clear and before init flips, so the callback is dropped. An add during the loop can also disturb the iteration, depending on the list type.

I'll make the check-or-enqueue step and the drain-clear-flip sequence one critical section, both locked on sinitializedCallbacks. It is static and shared, so it works even when sInstance is null. A lock on the instance would not cover that case. Both id paths, with and without an id, go inside the lock. A test should start an add racing noticeInitialized and assert that each callback gets posted exactly once, with the right id when one is given.